The terrain canvas recomputes the whole terrain every time it repaints. It rebuilds the row bounds, the height map and the pixel buffer, then renders and fills them, even when nothing about the image has changed. Repaints are therefore slow and churn memory on a constrained device. The terrain should be computed once and reused, and computed again only when the canvas size changes.

Right now `paint` builds the `bounds` array, allocates new `heights` and `pixels` arrays of `w * h`, and calls `TerrainColors.renderRows`, `selectGradient` and `fillRows` on every call. Then it blits with `drawRGB`. The seed is set once before the canvas is created, so each repaint at the same size should produce the same image, assuming `TerrainColors` keeps no other state that changes between calls. That still needs checking. All of this work is therefore redundant, and it is the expensive part.

I'll keep `pixels` and `width` as fields of the anonymous `Canvas` and only regenerate when `pixels` is null, when the width differs, or when `pixels.length != w * h`. The length check catches a height change without storing height separately. Width alone matters because `drawRGB` uses it as the scan length. `bounds` and `heights` become locals inside the regeneration branch, since only `pixels` is needed afterwards. The gradient labels drawn after the blit stay per-paint. A test should confirm that a repaint at the same size reuses the buffer, and that a change in width or height alone triggers a fresh render.